The products screen builds its category/product list and filters it by enabled state through needlessly roundabout code. Inside the loop over categories it reaches back into response.body() and repeatedly re-indexes respuesta.getData().getCategoriasProductos().get(i).getProductos().get(j), even though the current category and product are already held in local variables. The tab handlers also park each filter result in a throwaway list variable. This makes the code hard to read and easy to get wrong. I want it simplified to use what is already in hand, with no change in what users see.

Right now the category loop iterates over respuesta.getData().getCategoriasProductos() but fetches each element through response.body() again. It then bounds the inner loop with a long re-indexed chain. It also builds each ProductoCat's enabled flag and backing object from that same chain, even though categoriasProductos and producto are already locals. Both routes probably yield the same objects, since respuesta is presumably response.body(). The mixing still hides that fact and makes it look as if two different sources are involved.

My plan is to read everything through the locals. I take the category from respuesta. I bound the inner loop by categoriasProductos.getProductos().size(). I pass producto.getHabilitado() and producto itself into ProductoCat. The header-then-products order that the adapter depends on stays the same, and so does id_categoria being a String. Nothing should behave differently, as long as the locals refer to the same elements the long chains did. They do, because producto comes from categoriasProductos.getProductos().get(j).

In the onClick tab cases, I keep restoring the full items list before filtering. That way the filter still runs on everything rather than on the previous tab's result. I only inline filterState(true) and filterState(false) straight into setItems, dropping res and res2. Ordering still matters here. The filter has to read the restored list before its result replaces it, and passing the call as the argument keeps that order.

A test should check a few things. The row count should equal categories plus products, so two categories of three give eight. Each ProductoCat should carry its own producto and enabled flag. Switching tabs in either order should still filter from the full list. The sibling classes have the same leftover temporaries and null-then-assign declarations, so I clean those up the same way.